The gallery fragments build their action-bar menus using item ids borrowed from the host's message-code constants, with names like MODE_FOUR, MODE_SEVENTEEN and MODE_TWENTY_TWO. Nothing in those names says which menu entry is meant, so the matching branches in onOptionsItemSelected are hard to read. The same values also seem to be used for messages, which invites mix-ups. Menu items across the album, favorites, month and folder screens should be identified by ids whose names say what the entry does: gift, create album, edit, delete, camera, like and share. Menu behaviour must stay exactly as it is today.

Today AlbumFragment.prepareMenu adds four items: a gift item, create-album, edit and delete. Their ids come from MessageCodes: MODE_TWENTY_TWO, MODE_SEVENTEEN, MODE_EIGHTEEN and MODE_FOUR. The item-selection handler then compares itemId against those same constants to log analytics and call showCreateAlbum, setBottomBarVisible(true), delete() or GiftActivity.start. FavoriteGalleryFragment, MonthDetailFragment and FolderDetailFragment follow the same pattern. The month and folder screens also use MODE_NINETEEN for camera, MODE_TWENTY_ONE for like and MODE_TWENTY for share. The behaviour is fine. The problem is that a reader has to memorise that MODE_FOUR means "delete". The id namespace is also tied to a class whose name says it holds message codes, and those codes may be reused by MessageHandler for unrelated things.

I want a dedicated holder in the gallery.host package, MenuIds, with descriptive names: MENU_GIFT, MENU_CREATE_ALBUM, MENU_EDIT, MENU_DELETE, MENU_CAMERA, MENU_LIKE and MENU_SHARE. I could have just renamed the constants inside MessageCodes. I keep them apart because message codes probably flow through the handler path, and a menu id is a different concept. One thing still needs a check: whether any code outside the menus uses the MODE_* values, for example the host activity routing a menu click as a message. That decides whether MessageCodes keeps those constants.

The risky part is the numeric values. The ids live only inside each fragment's own menu, so menu-local uniqueness is what matters. Still, the new constants should be distinct from one another and from android.R.id.home, which every handler checks first. The simplest choice is to keep the values the old constants had, so nothing observable shifts. I'll also check that the host activity doesn't switch on these ids somewhere, because it would then need the same update. The selection-mode logic also needs watching. The comment in AlbumFragment says isSelectionMode reports the delete item's visibility. That depends on the item reference, not the id, so it is unaffected.

Other files must change together. The four fragments need their imports swapped and every menu.add call and comparison updated. Any other fragment that imports MessageCodes only for menu ids needs the same treatment. A leftover reference to a constant that no longer serves menus would still compile and quietly keep a mismatched id, so I'll search for every MODE_ use tied to a menu. Group ids, orders, titles, icons, show-as-action flags and the visibility rules stay as they are, including the gift item being gated on ShowAdConfig.galleryAlbumShowKey.

A test should pin the mapping. After prepareMenu on each fragment, the items exist with the expected MenuIds values. Dispatching each id through the handler should trigger the right action, such as delete() for MENU_DELETE and the bottom bar for MENU_EDIT. A unit test should also assert that the MenuIds values are pairwise distinct.